The session response handler still reaches the dialog queue and the error helpers through the old accessor-style API: a getter chain on the launcher, a DialogAction with a callback, and an ErrorMessages object. The rest of the code base now uses property access and the renamed popup/action types. This handler should match them so it compiles and behaves consistently.

Right now handleResponse fetches the queue with viewModel.getLauncher().getDialogQueue(). On a 406 it builds a single DialogAction whose callback is ResetAndRefreshAction2, and it enqueues it without isCancelable. Every other status code goes to ErrorMessages.showHttpError. Other handlers are moving to viewModel.launcher.popupPosition, to LabelledAction with label and action parameters, and to a top-level showHttpError. This file has to follow, or it drifts from that API and probably stops compiling.

I keep the logic as it is. Only 406 gets the dedicated dialog with the reset-and-refresh action. The title and message keys stay the same, and cancelable is still left at the enqueue default. Everything else still goes to the generic HTTP error display. I only rename the accessors and arguments. I should check that showHttpError is imported or visible here as a top-level function. I should also check that popupPosition offers the same enqueue signature. A test should confirm that a 406 enqueues exactly one action wired to ResetAndRefreshAction2, and that a non-406 code such as 500 reaches showHttpError with the popup queue.